ActivityAdapter refers to its avatar placeholder, gender icons, gender backgrounds and row layout by raw integer resource IDs. Nobody can tell from reading it which image or layout each number means. The numbers also break silently whenever resource IDs are reassigned, because the wrong drawable or layout would load with no compile error. The adapter should refer to these resources by their symbolic names, so the code stays readable and a missing resource fails at build time. Its behaviour should not change. The same cleanup is happening in the other adapters, fragments and activities.

The adapter currently passes bare integers everywhere a resource is needed. When Glide loads the profile photo, one number is given to CommonUtils.asWallpaper and the same number to .error(), and it is probably a mipmap placeholder for the avatar. The switch on getPeopleGender() uses three pairs of numbers for the gender icon and its background. Case 0 is male, 1 is female and 2 is other. The switch has no default, so any other value leaves the holder's previous images in place, and I am not touching that. onCreateViewHolder inflates the row layout from another bare number.

The root problem is that these values are copies of generated constants, not references to them. Any change to the resource set could shift them, and nothing would flag the mismatch. I'm replacing each one with its R reference: R.mipmap.avatar_placeholder, the R.drawable.profile_gender_* icons and the profile_gender_bg_* backgrounds, and R.layout.item_activities. The gender pairs need care, because the numeric background IDs are not in the same order as the icons. For case 2, the "other" background has the lowest number even though its icon has the highest. I need to confirm each name against the resource table before swapping, so that male, female and other keep the same images they show today. R has to be importable in this file, the way MessageActivity gets an explicit import.

Behaviour should stay identical. The Glide chain with circleCrop and the casts stays as it is. The checks worth making are that the app builds, since that proves every name resolves, and that a rendered row for each gender value still shows the expected icon and background, with the placeholder appearing when the photo fails to load.